The share popup's constructor is hard to read. Its local sizes are named `width`, `height` and `h`, but `height` is really the square icon's edge and `h` is the popup's height. The icon layout-param variables have numbered names that skip a number. Resource references switch between a short `R` and the fully written `com.wellatro.qiyuan.R`. Anyone changing the sizing has to stop and work out which number means what. The constructor should say what each size is and refer to resources one consistent way. The layout on screen and the share behaviour must stay exactly as they are.

The constructor computes three sizes. The first is a cell width: the screen width minus `R.dimen.dp_10`, divided by five with integer division. The second is that cell width minus another `dp_10`, applied as both width and height of each share icon. The third is the cell width plus `dp_60`, passed to `setHeight`. Each of the five cells then gets the same two steps. Its LinearLayout gets the cell width, and its ImageView's layout params get the icon size on both axes. Those cells are `ll_wx`, `ll_wx_moments`, `ll_qq`, `ll_qq_zone` and `ll_wb`. The arithmetic is fine. What hurts is that `height` names a square icon size, and `h` sits next to it as the real height. The comments above each calculation have to make up for the names.

I'll rename the three values to `cellWidth`, `iconSize` and `popupHeight`. The first calculation's comment already talks about "five cells", the second about square icons, and the third about the popup height, so the names match the text beside them. Each icon's layout-params local gets a name from its platform: `wxIconParams`, `wxMomentsIconParams`, `qqIconParams`, `qqZoneIconParams` and `wbIconParams`. The current `layoutParams`, `layoutParams3` through `layoutParams6` have a gap at 2 and say nothing about which view they belong to. The `ll_`/`iv_` view names can stay. They mirror the layout ids, and changing them would only add noise.

I also want one way of naming resources. The `dp_10` lookups already use the short `R`. The layout, animation style, `dp_60` and every view id use the full `com.wellatro.qiyuan.R`. I'll make them all use the short form. Before that, I need to confirm that the short `R` in this file resolves to the same `com.wellatro.qiyuan.R` class, either through an import or through the package. It probably does, but if it pointed at a library's `R`, ids like `R.id.ll_wx` or `R.style.pop_anim` might not exist there, or might mean something else. If the two differ, the right fix is an explicit import, not keeping the long names.

I considered pulling the repeated cell-and-icon sizing into a small helper that takes the two ids. It would shorten the constructor. But `ll_wx` and the other cell views are still needed afterwards for the `setOnClickListener` calls that map each cell to a ShareListener category. A helper would have to return the cell view or be called differently for each one. That is a structural change, and this cleanup shouldn't take it on. Renaming keeps the flow line for line the same, which makes it easy to confirm nothing moved.

Nothing about behaviour should shift. The integer division, the order of the subtractions and additions, and the in-place changes to layout params before the first show all stay the same. The listeners passing 1, 2 and onward to `onShareClick` stay as they are. The comment saying those numbers must stay in step with ShareListener still holds. No other file should need touching, since only local names and the way `R` is written change.

For a test, I'd check the resulting sizes on a known screen width. Each of the five cell layouts should get `(screenWidth - dp_10) / 5`. Each icon should get that minus `dp_10` on both width and height. The popup height should be the cell width plus `dp_60`. A case where the margin leaves a remainder should show the integer truncation. Tapping each cell should still deliver the same category numbers as before.